The GraphQL operation classes no longer compile against the current Apollo runtime. They treat Operation.Variables as an interface, and their wrapData overrides take and return non-null Data. The runtime now expects different signatures. The operations, starting with InviteCollaboratorToPlaylistMutation, need to build again against it.

InviteCollaboratorToPlaylistMutation builds its variables with an anonymous object that implements Operation.Variables as an interface. The object overrides valueMap to put memberId and the other constructor properties into a map. wrapData is declared as taking non-null Data and returning non-null Data. The runtime now defines Variables as an abstract class with a no-arg constructor, so an object expression has to call that constructor. wrapData in the Operation contract now uses nullable Data in and out, so a non-null override no longer matches and fails to compile.

My fix is to call Variables' constructor in the object expression and to widen wrapData to Data? on both sides. It still returns its argument, so a null in simply comes back as null. I'm not adding a null check here, because the contract now allows null and any null handling belongs to the callers. The same two changes have to go into every generated operation: queries, mutations and the subscription. Call sites that read wrapData's result probably need a look for nullability. Compiling the whole module is the main check. A small test that wrapData returns the same instance, and that valueMap still holds the constructor values, would pin the behaviour.